The activity-result callbacks for the create-decide and splash screens compare result codes against a bare -1 and keep unused local reads of static flag fields. This makes the intent hard to follow. The code should read plainly and behave exactly as it does now.

In ActivityResultListener, the first branch finishes CreateDecideActivity when the result code equals -1. The default branch calls initAppData on SplashActivity when the result is -1 and finishes it otherwise. A comment explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. Both branches also assign CreateDecideActivity.DEFAULT_FLAG or SplashActivity.initialFlag to a local that nothing uses. I will compare against Activity.RESULT_OK directly and shorten the comment, because a named constant is clearer than a magic number. I will also drop the dead locals.

RESULT_OK is -1, so nothing changes at runtime. Reading a static field could in principle trigger class initialization. However, both callbacks already run with the host activity alive, so dropping the read probably costs nothing. The same cleanup applies to sibling listeners: the unused DEFAULT_FLAG locals, parameters named i or str, and a raw 268435456 that should be Intent.FLAG_ACTIVITY_NEW_TASK. Tests should confirm that RESULT_OK finishes the create screen and loads data on splash, and that any other code finishes splash.